Opening the character-creation voice preview, the login history list, or the achievement summary can crash the screen. These composables are dispatched through the shared `DetailStatsContent` callback. For their kinds (12, 25 and 27), the class currently throws an IllegalStateException saying the kind "waits in DetailStatsContent.2.java". They should render normally, with the same recomposition flags as before, so that users can use these screens again.

Right now `DetailStatsContent.invoke` switches on `classId`. It handles a set of kinds here, such as the `WalletScreens.renderPurchaseItem` branch. Anything not listed falls to a default that throws `IllegalStateException`. The other half of the split class holds kinds 12, 25 and 27, and its own default casts the target to `AchievementCompareUi`. Any instance that reaches this class with kind 12 (voice preview), 25 (login history item) or 27 (achievement summary) therefore throws instead of rendering.

I could keep them where they are and chase down how instances get routed. It is simpler to bring the three cases into this switch as they are. Each one casts the target to its type (`PortalVoicePreviewResult`, `LoginHistorySummary`, `SocialMemoryUiState`) and casts `flagsArg` to `Integer`. Then it calls `ChangedFlagsUtil.updateFlags(i | 1)` and invokes `CharacterCreationUi.showVoicePreview`, `AuthProfileSupport.LoginHistoryItem` or `AuthProfileSupport.AchievementSummary`. Those bodies then leave the other file, so each kind has a single home, and I move the "values past 27" comment along with them. Once they are gone there, kinds 12, 25 and 27 reaching the other class would hit its `AchievementCompareUi` cast. That routing still needs a look.

This file needs an import for `CharacterCreationUi`. I still need to check that `LoginHistorySummary`, `SocialMemoryUiState` and `AuthProfileSupport` resolve here. A test should build the callback with each of the three kinds and confirm it reaches the matching composable with the updated flags, not the exception. It should also confirm that an unlisted kind still throws.